Each class's lazy static-init guard reaches the shared init-guard runtime under a different helper name. In this class the calls go to a.h.$a and a.h.$c, whose purpose is unclear from their names. All classes should use one clearly named lookup-and-completion pair so the init protocol reads the same everywhere.

In ne's init routine, once it has ruled out re-entry from the initializing thread, it gets a monitor class from a.h.$a("bnmi.a.ne", 60, 0). It synchronizes on that monitor, waiting while the state is 1. After setting state 2 and calling notifyAll, it calls a.h.$c(36, 60, 0) before clearing the thread field. The other classes do the same dance, but through classFor, forClass, acquire, initDone, release and complete. The protocol is the same each time, so the variety of names only makes the code harder to follow and maintain.

I'll point ne at app.dispatch.ClassInitGuard.lookupClass for the monitor and markInitialized for the completion call. The arguments stay the same, the wait loop stays, and the interrupt swallowing stays. lookupClass returns one shared monitor for every name. That is fine because each waiter loops on its own state field, so a stray notifyAll just makes it check again. markInitialized is empty, so skipping it on failure paths changes nothing. I still need to check whether anything else still calls a.h. A test should show that concurrent first access blocks until state becomes 2, and that the initializing thread itself passes straight through.